The callbacks on our network subscriber base class are a mess. The base class asks subclasses for onSuccess, handleError and onFinished. The presenters that subclass it use their own names: onError/onNext/onComplete, onResult/onFailure/onFinished, or onError2/onNext2/onComplete2. Some of those clash with the reactive stream's own methods, so these subscribers don't match the base class and probably don't build. We want one clear set of names for success, failure and end-of-request, with every subscriber using it. Behaviour must not change: the same error codes, toasts, logout events and finish calls.

MySubscriber extends ResourceSubscriber. It turns the stream events into three abstract callbacks. onError(Throwable) maps the throwable to an ApiException2: an existing ApiException2 passes through unchanged, timeouts and unknown hosts get 2, JSON failures get 4, HttpException keeps its own code, and anything else gets 3. It passes the result to handleError and then always calls onFinished, even when the throwable is null. onComplete calls onFinished. onNext sends a success result to onSuccess. For code 1 it posts a LogoutEvent and falls through into default, where code -1 also shows a retry toast before handleError. Every path is guarded by isDisposed().

The subclasses have drifted away from these names. Several presenters override protected onError(ApiException2), onNext(ApiResult) and onComplete() with @Override. Those names belong to the Reactive Streams Subscriber contract, so they either override nothing or try to narrow a public method. Either way they probably fail to compile, and they leave the real abstract methods unimplemented. UserSetPresenterImpl uses onResult, onFailure and onFinished. UserInfoSubscriber uses onError2, onNext2 and onComplete2 with an ApiException parameter. I could keep handleError and onFinished and fix every subclass to match, but the base class already has onSuccess and UserSetPresenterImpl already uses onFailure. An on-prefixed trio of onSuccess, onFailure and onFinish reads consistently. It also stays clearly apart from onNext, onError and onComplete, which must remain the base class's own overrides. So I am renaming handleError to onFailure and onFinished to onFinish. I also need to update the class and method comments that name them, including the note about the code 1 fall-through.

Every subclass must then switch to onSuccess, onFailure(ApiException2) and onFinish. In UserInfoSubscriber that also means changing the parameter type from ApiException to ApiException2. The UserSetPresenterImpl header comment needs the new names too. Some subscribers are probably still unconverted, for example the one in fetchBindInfo, and the ones in ModifyIconPresenter and LoginPresenter that override a method between the failure and success callbacks. Those need a look, and a project-wide search for the old names should catch the rest. None of the mapping logic should move; only the names change.

A test with a small concrete subclass that records its calls should pin the mapping down:
- onError with a timeout gives onFailure with code 2, then onFinish.
- A null throwable gives only onFinish.
- onComplete gives onFinish exactly once, and onNext never does.
- A code 1 result posts a LogoutEvent and also reaches onFailure with code 1.
- After dispose(), no callback fires.